The wallet test's class comment and inline comment carry job codes such as J27, J28, J29 and J51. Readers outside the planning sheet can't decode them, and they go stale when jobs are renumbered. The comments should describe the behaviour in plain words, with no codes.

WalletTest's class Javadoc lists what the tests cover: the wallet with its totals and income, a withdrawal within and above the available amount, the bank card form, and help opening the titled web page with the user's headers. Each item carries a parenthesised job tag. The comment just before the WebViewActivity page is built also opens with "J51:". These tags mean nothing to someone reading the test alone. The prose around them already says what each part checks, so the tags add nothing.

I'll remove the tags and keep the descriptive wording. In the inline comment I'll capitalise the first word now that it starts the sentence. I could map each code to a fuller explanation, but the sentences already cover that. No assertions or behaviour change, so there is nothing new for a test to pin down. Other test files probably carry similar tags and need the same cleanup, which I still need to look for.